In LvSettingView's camera event handling, the branches for result kinds 1281 and 1024 copy LiveViewOption.REMOTE_LV into a throwaway local before passing it to updateItemEnabled. This adds noise without meaning. The code should read directly, with the same behaviour. The same cleanup is wanted wherever this pattern appears.

Today, when the AsyncResult kind is 1281, the handler assigns LiveViewOption.REMOTE_LV to a local named remoteLv. It then calls updateItemEnabled on it, followed by LV_AUTO_START, TOUCH_AF and longTapBulb. The 1024 branch does the same local assignment and then updates longTapBulb. Each local is used once and only aliases an enum constant, so it adds nothing except a line that makes readers wonder whether the value is later changed. I am passing the constant inline. I am not pulling the repeated calls into a helper, because the branches update different sets of items and a helper would hide that.

Behaviour stays the same. The same items are updated in the same order for each kind, and the 1030 branch is left alone. Other classes use the same single-use-local pattern, such as owner views and EOSCore.instance.camera lookups, and I am inlining those too. Where the inlined value feeds a null check, the local camera variable stays. No new test is needed beyond existing coverage that each kind enables the expected items.